The video ads card picks its view from `subscriptionAd.creativeType()` by comparing against bare 1 and 2. Readers can't tell what those numbers mean without the comment, and the meaning is easy to get wrong elsewhere. The creative types should be named values shared with the ad model.

Right now the card branches on `creativeType() == 1` to reset the slideshow, load the template's example frames, show `videoAdView` and hide `entityContentPreview`. On `== 2` it hides the slideshow and plays the entity content as a video. Any other value changes nothing. The meaning of 1 and 2 lives only in the comment above the branch. I want the values named on `HsSubscriptionAd` itself, as `CREATIVE_TEMPLATE` and `CREATIVE_ENTITY_CONTENT`, so the model owns its vocabulary and other users of `creativeType()` can share it. I don't want a private constant in this activity.

The constants must keep the values 1 and 2 exactly. Otherwise ads that already exist would fall into the "leave both views as they were" path. The behaviour of each branch stays the same. Other places that compare `creativeType()` against literals probably need the same swap, so I'll search for them. A small test should pin that both constants equal the values the backend sends, and that each one selects the expected view.